On the training page, each course row in the course list shows its progress block (the "present" percent area) even when the course is paid and the user has not bought it. Progress only means something when the user can actually take the course. A row should therefore show its progress only when the course is free or already bought. For a paid course that has not been bought, the progress area should stay hidden, even if the server sends a progress percent for it.

In the `Adapter_Courses` bind code there is a final if/else on the row's progress views. The if branch hides `presentLayout` and `viewMiddle`. The else branch makes both visible again. Because that else runs after whatever logic came before it, it probably overrides an earlier decision about whether the course is free or owned. So a paid, unbought course with a non-zero progress still gets its progress area shown. That overriding else is the cause.

The smallest fix is to drop the else, so this block can only hide the views and never re-show them. I prefer that to adding a price or ownership check inside the else, because it would duplicate the free-or-bought logic that probably already decides visibility earlier in the bind. One thing still needs a look: because RecyclerView recycles holders, every bind path must set the visibility explicitly. Otherwise a reused holder could carry a stale VISIBLE or GONE from a previous row. I need to confirm that the earlier code sets both states for `presentLayout` and `viewMiddle`.

The test in `TrainingPageTest` should use two courses under "training-3" that both have `progress_percent` 30. The only difference is that the second one gets a price of "50000". After the list loads and is laid out, the free row ("درس 1") must have `R.id.ll_present` VISIBLE and the priced one ("درس 2") GONE. To reach the row, I find the title view and walk up its parents until I hit the direct child of the RecyclerView. That requires importing the app's `R`.